The sticker settings fragment, the pager page that shows frame, filter, shadow and shape controls for the active sticker, is written against short, unclear names. It reads its page position, host activity, context and child fragment manager through calls like m(), p() and o(), and through an unclear smart-tab-layout helper. It also calls a bitmap helper and a sticker base type under names that probably do not match what the project provides. The fragment should build and behave the same, using the standard fragment API, the tab library's real position lookup and the project's real helper names, so it is readable and maintainable.

Right now both onCreateView and onViewCreated get the page index by passing m() to com.ogaclejapan.smarttablayout.e.c.a_2.b. The fragment then uses p() for the context and the MainActivity cast, and o() as the fragment manager handed to ComboFilter. None of these names says what it returns. Reading the call sites, they are clearly the arguments bundle, the context and the child fragment manager. The tab library's real entry point for reading the page index out of the arguments is FragmentPagerItem.getPosition. So I will use getArguments(), getContext() and getChildFragmentManager(), and call FragmentPagerItem.getPosition with the bundle. Sibling fragments such as TextStylePageFragment and TabPageFragment are moving to the same getArguments(), getContext() and FragmentPagerItem.getPosition calls, so this fragment should match them.

The filter callbacks in the position 1 branch have the same kind of problem. getOriginal and getResult turn a drawable into a bitmap through BitmapUtils.toBitmap. The helper the rest of the code relies on is probably BitmapUtils.drawableToBitmap, so I will call that. I still need to check its signature, to confirm it takes a Drawable and returns a Bitmap the same way. getOriginal also stores the active sticker in a BaseSticker variable after casting it to Sticker. The method then calls getFilterDrawable and getSourceDrawable on it. Those methods are probably defined on Sticker, so the variable should simply be typed Sticker, as it already is in getResult. Once that is done the BaseSticker import has no use left and should go.

I am not changing behaviour. The order of the branches stays 0 for FrameSettingView, 1 for ComboFilter, 2 for ShadowSettingView and 3 for ShapeSettingView, and the view ids and layout params stay as they are. The fallback in getOriginal stays too: if no filter has been saved yet, the filter drawable is null and filtering starts from the source drawable. The unchecked cast in getOriginal is also left as it is. This task is only about naming, so I will not touch that logic.

Two reads have to agree, because onViewCreated casts the view to the type built for the same index. If onCreateView returns a ComboFilter for position 1 but onViewCreated reads a different index, the cast fails. Calling the same FragmentPagerItem.getPosition(getArguments()) in both places keeps them in step. getContext() can be null if the fragment is detached. It is read inside onViewCreated and onCreateView, and the fragment is attached in both of those, so that is acceptable. The cast to MainActivity still assumes this fragment is only ever hosted there, which is already the case today.

Other files need the same kind of change. The sibling page fragments are being updated in the same way, and I should search the project for any remaining uses of the old short accessors and the old smart-tab-layout helper path. I also need to check whether anything else still calls BitmapUtils.toBitmap, and whether BaseSticker is still used anywhere after this. If it is not, whoever owns the sticker package can decide whether to keep it.

A test should check that each page position, 0 through 3, produces the expected view class, and that the ids are set on the frame, shadow and shape views. For the filter page, it should check that getOriginal returns a bitmap of the source drawable when the filter drawable is null, and of the filter drawable once one has been saved. It should also check that getResult always returns a bitmap of the source drawable.